The profile screen crams everything into one form: name, phone, photo and password fields all sit together under a single "Save profile" button. That makes it hard to see how to change just the password. Split the screen into a "Manage Profile" card for name, phone and photo, with a "Save Profile" button. Add a separate "Change Password" card that has its own "Update Password" button. The sign-out button should read "Sign Out". Success messages stay as they are.

Today ProfileContent draws one form. It has "Full name" and "Phone" fields, a "New photo" line, the password fields and a single "Save profile" button whose onSave gets everything, including the picked picture and both passwords. The sign-out button reads "Sign out". I'm splitting this into two cards that share the same save callback. The "Manage Profile" card saves name, phone and the picked picture. The "Change Password" card has an "Update Password" button. I'm reusing the existing callback rather than adding a separate password endpoint, so the repository flow and the combined "Password changed. Profile updated." message stay as they are. On the password path the click hands over name, phone and both passwords, and passes no picture. That way a pending photo pick isn't saved by accident from the password card. The new-password field's label becomes "New password (8+ characters)". Shared placeholder labels shift too: the old "Save profile" text slot goes away and the action label becomes "Save Profile". The rest of that placeholder table probably needs a look for stale entries.

The AccountTest UI tests have to follow these strings. Sign-out waits for and taps "Sign Out". The name and phone test waits for "Manage Profile" and taps "Save Profile". The password test waits for "Change Password", types into the renamed field and taps "Update Password", then checks the new login still works. PushMessageTest's photo upload now taps "Save Profile" as well.